When the game checks whether music is playing and another app's music is already active, it should say so and leave that app its audio focus. Only when nothing else is playing should the game take focus for its own music, so the player's music is not interrupted.

The test file's binding exposes isMusicPlaying(), and the existing test expects it to return false and to have made an audio focus request, because it reads the listener from getLastAudioFocusRequest(). The focus request probably happens even when the AudioManager reports other music as active, which takes focus from the player's own music app. What I want is an early check of AudioManager.isMusicActive(). If it is true, the method returns true and makes no focus request at all. Only otherwise does it go on to request focus and return false. Doing the check before requesting focus is better than requesting focus and then reacting to a loss, because the other app never gets interrupted in the first place.

The test should pin down three things using the shadow's setIsMusicActive(true). First, isMusicPlaying() returns true. Second, getLastAudioFocusRequest() stays null. Third, after setting music inactive again, the original path still requests focus, so the existing listener checks for duck, transient loss and the others keep working. The binding's implementation still needs a look to place the check correctly.